Several identifiers in the document-highlighting utility and its neighbours are misspelled. Among them are a private search helper named "serach…", a builder named "bulid…", a match-result method named "mismath", and local variables spelled "hightlight…". In other files there are "teneantKey", "iamgeAffineTransformOp", and an image variable named "rescaledTomato". These typos make the code harder to search, read and review, and they invite further copy-paste errors. Correct the spellings throughout so the names say what they mean. Runtime behaviour must not change, and the only public name affected is the mismatch method on the match-result class.

The highlighting utility finds a word inside a paragraph's text through a private helper spelled serachWordIndex. It builds a highlighted temp file through a private method spelled bulidHighLightParagraph. When a run's text is blank, it returns matchResult.mismath(). In the run-splitting code, the cloned, highlighted w:r elements are held in locals such as hightlightEle, hightlightEles, currentHightlightEle and nextSiblingHightlightEle. All of this works. The problem is only the misspellings: someone grepping for "search", "build", "mismatch" or "highlight" misses these spots, and the mistakes spread when code is copied.

The fix is a pure rename with no change in behaviour. serachWordIndex becomes searchWordIndex at its definition and at both call sites in the file. bulidHighLightParagraph becomes buildHighLightParagraph. The hightlight locals become highlight. Those are all private methods or method-local variables, so the compiler will catch any reference I miss in this file. I'll still check whether bulidHighLightParagraph is referenced anywhere beyond its declaration and make sure nothing reaches these private methods by reflection or by string name. Since they are private, that is unlikely.

The one rename that crosses a file boundary is mismath on MatchResult. It is public and part of the same fluent style as matched(...) and lastMatch(...). I'm renaming it to mismatch in MatchResult and updating the caller here together. I considered keeping a deprecated mismath delegating to mismatch. The class looks like an internal result holder, not a published API, so a clean rename is simpler. Before dropping the old name I need to search the whole project for other callers of mismath. The body stays the same: it sets matched to false and returns this.

While I'm at it, I'll fix the same kind of typo elsewhere. In the download service, teneantKey becomes tenantKey; it is only a local passed to storeOnDownload. In the file utility, iamgeAffineTransformOp becomes imageAffineTransformOp and rescaledTomato becomes rescaledImage. These are all locals, so nothing outside their methods is affected. I'm leaving buildHighLightParagraph with its mixed-case "HighLight" instead of changing it to "Highlight". That casing is a style matter, not a misspelling, and keeping it matches the rest of the method's name. I'm also leaving the Chinese comments and the logic untouched.

There are a few edge cases to watch in a rename like this. One is shadowing: the new names must not clash with existing variables in the same scope. The loop in the match routine reuses highlightEle as its iteration variable after the while-loop's local of the same name. Those live in separate blocks, as before, so there is no conflict. Another is that currentHighlightEle is passed to processPaddingWord, so that reference has to be renamed too. Finally, the sibling-matching branch assigns lastMatchedEle from the renamed nextSiblingHighlightEle.

Tests exist only to confirm nothing changed. Existing highlighting tests should pass unchanged: the same documents should produce the same highlighted runs, the same text blocks collected through addTextBlocks, and the same matched and lastMatch flags. If MatchResult has a unit test, it should call mismatch() and assert that the matched flag ends up false and that the same instance comes back. Beyond that, a full compile of the project is the main check that no stale reference to mismath or the old private names is left.